In the room menu, pressing the centre (fire) key while a menu item is focused does not run that item; the panel treats the press as its own soft key instead. The fire key should trigger the focused item, and the soft key should still act on the panel otherwise.

In MenuPanel's key handling, after mapping number keys (KEY_NUM5 becomes -5), the code checks softKey before anything else. If softKey is the same code as fire (-5), which is probably the case for some panels, a centre press always sends EVENT_SELECT for the panel. The EVENT_FIRE branch for the focused item is never reached. When the key is -5 and focus is null, the method returns false early.

I will check fire first, but only when something is focused. Then the softKey check comes, then the movement keys. Panels whose softKey is not -5 behave the same for every key except one: -5 with no focus. That press no longer returns false early. It now reaches the later branches, and I still need to check how the final fall-through handles it. A test should activate a room menu button, press -5, and expect the item's dialog or action to run. It should also check that up, down and right still move focus with wraparound.